In the WeChat pay flow, a few local names in the web view activity and its view model use snake_case (`wx_pay_outTradeNo`, `ph_token`), while the rest of the Kotlin code uses camelCase. This inconsistency makes the code harder to read and draws lint warnings. Rename them to follow Kotlin naming conventions without changing any behaviour.

Right now `BZYWebViewActivity` holds the WeChat trade serial number in a `lateinit` property named `wx_pay_outTradeNo`. It is set in the "2"/"10" branch from the intent extra of the same name and later passed to `viewModel.wxCheckPayStatus`. In `BZYWebViewVM.wxCheckPayStatus`, a local `ph_token` is read from prefs and put into the request map under the key "phToken". The only problem is style. The fix is to rename the property to `wxPayOutTradeNo` and the local to `phToken`, and to update every reference to each.

The string literals must stay exactly as they are. The intent extra key "wx_pay_outTradeNo", the pref key "ph_token", and the map key "phToken" are all contracts with other code or the server, so renaming them would break the data flow. I only change the identifiers. A quick search for any remaining `wx_pay_outTradeNo` usage outside a string is still worthwhile. Nothing changes at runtime, so the existing pay-status polling should behave exactly as before. A build plus one pay flow is enough to confirm it.